Several Robolectric test classes (UploadTest, UsersTest, RecordsTest, StatsTest) each build OxyRecord rows by hand and insert them through RecordDao. RecordsTest and StatsTest also each carry their own copy of the date-key calculation. This duplication is error-prone and makes a change to the record shape or the date encoding costly. The tests should share one way to seed records and compute date keys, and their behaviour should stay as it is.

Right now, UploadTest's insert helper opens the database through DatabaseHelper.getDatabase. It fills an OxyRecord field by field, with date 20240315 + id, time 83000 + id and user 1, and then calls RecordDao.insertIfAbsent. UsersTest, RecordsTest and StatsTest repeat the same construction with slightly different fields. RecordsTest and StatsTest each keep a private key(daysBack) that encodes y*10000 + zero-based month*100 + day. I'll pull both pieces into one package-private final helper class in app.so.xueya.android. It will have an insert method that takes every field explicitly, and a dateKey method.

I'm not going to build a small builder or set defaults inside the helper. Each caller wants different values, such as a fixed pulse of 70 in StatsTest or zeros in UsersTest, so explicit parameters keep the seeded data the same as before. UploadTest keeps its own wrapper so its call sites don't change. It now only forwards the same values, so the SQLiteDatabase, RecordDao and OxyRecord imports are no longer needed. The other test files drop their now-unused imports in the same way. RecordsTest's rows() still returns OxyRecord, so that import probably has to stay there. There's no new behaviour to test. The existing suites should pass unchanged, which confirms that the values written to the database are the same.